The Robolectric tests repeat the same boilerplate over and over. They launch the home screen with a direct setupActivity call, and they open other screens with a buildActivity(...).setup().get() chain, written out again in every test class. One class even keeps its own private helper for reading a TextView's text. The tests should read as plain steps of using the app, with this launching plumbing kept in one shared place.

Right now AboutActivityTest, InviteViewTest, DownloadTest, GuideViewsTest and the Start printer each import org.robolectric.Robolectric. Each one calls Robolectric.setupActivity(HomeActivity.class) or Robolectric.buildActivity(type, intent).setup().get() inline. DownloadTest also has a private text(activity, id) that casts to TextView. All of these classes already extend AppTestSupport, which holds click and nextStarted. So the natural home for these helpers is that base class: a home() that sets up HomeActivity, a generic open(Class<T>, Intent) that returns the set-up activity typed as T, and a text(Activity, int) loosened from DownloadDetailsActivity to any Activity. I prefer this to a separate utility class because the tests already call the base-class statics unqualified.

In AboutActivityTest I swap the three launches for home() and open(...) and drop the Robolectric import. The rest of its calls, RoboMenuItem and the shadow calls, stay as they are. Behaviour has to stay the same, since open is only the same setup chain behind a name. The existing assertions on the version footer, the privacy and terms links, and the WebView URL already pin that down, so no new test is needed, only that the suite still passes unchanged. GuideViewsTest also gets a small tidy-up: guideAt now takes only the index, because every caller passed a count of 3.